In UploadManager, the private helpers postTask and postTaskDelayed take their two integer parameters as int1 and int2, yet store them in the message's arg1 and arg2. The names should match the fields they fill, so readers and callers can see how each argument is used.

Today postTask and postTaskDelayed both get a message from worker.obtainMessage(), set what and obj, and copy int1 into msg.arg1 and int2 into msg.arg2. Then postTask sends the message to the front of the queue when addFront is set and otherwise to the normal path. postTaskDelayed sends it with sendMessageDelayed. The names int1 and int2 say only the type, not the purpose. Anyone reading a call site or the handler has to track which one lands where. Naming them arg1 and arg2 matches the EventMessage fields one-to-one.

This is only a rename inside both methods. Java call sites pass arguments by position, so no caller changes. Both methods are private, so nothing outside the class depends on the parameter names. Behaviour stays the same: same fields set, same send paths, same delay. Existing tests are enough, since there is no new behaviour to test.